From the profile "more" screen, the invite action in the toolbar needs to open the system share sheet with a link that carries the signed-in user's id. That lets the person who receives the invite be tied back to the user who referred them. We also need a test that pins this down.

The test opens the profile, taps ivToolbarRightIcon on the more screen's toolbar, and waits until the home activity starts an ACTION_CHOOSER intent. The wrapped intent's EXTRA_TEXT is a link. That link has a "link" query parameter, and its own query has to be exactly "userId=" plus the stored "_id". So the shared text is probably a dynamic-link style wrapper around a deep link. I still need to check whether the invite handler already builds this URL or shares a fixed message. If it is a fixed message, I'll build the inner link from the stored user id, put it into the outer URL's link parameter, and fire a chooser.

The inner query has to hold only the userId pair, since the assertion compares the whole query string. Any extra parameter breaks it. The id should be URL-encoded inside the outer parameter. The share may start after some async work, which is why the test uses idleUntil and doesn't read nextStartedActivity once.